The position-size calculator screen keeps its input-error flags in a separate InputErrors class. That class duplicates the seven boolean fields the view model already publishes in StateUpdate. The screen should read those flags from the same single value, still under its balanceError, riskPercentError… names, so the two shapes cannot drift apart.

Today StateUpdate holds seven boolean flags: balance, riskPercent, riskAmount, entryPrice, stopLoss, stopLossPrice and stopLossPercent. It has an apply that returns the incoming diff. InputErrors repeats the same seven fields, plus getters such as balanceError and stopLossPipsError. Only the getter names tell them apart, so the duplication is pure overhead. I move the getters onto StateUpdate, each returning its matching field unchanged. Note that stopLossPipsError maps to stopLoss, not to a differently named field. Then InputErrors can become a typealias for StateUpdate, and existing references still compile.

Folding the getters in keeps one class. The other option, keeping two classes with a conversion between them, would reintroduce the drift. Callers that cast validation.getValue() need to cast to StateUpdate, and OrderFormContent does. Other uses probably still need a look. A test should check that each error getter mirrors its field, including the stopLoss mapping.